On the article detail page, the "related articles" list under an article gives no sign of what kind of article each one is. A reader cannot tell from the list whether a recommendation is about family law or a labour dispute without opening it. Each related article should show its type label, in the "#label" form used elsewhere in the app, e.g. "#劳动纠纷". This lets readers pick the recommendations that match their problem. The home-module test that opens a draft's detail page should also confirm that this label appears.

The home jobs test seeds a fake backend with a user, two LAWYER_SPECIALITY dictionary entries ("婚姻家庭" for "2" and "劳动纠纷" for "3") and four articles. Today each seeded article carries only a typeValue, with no typeLabel. The creation task seed already has both typeLabel and typeValue. The test then opens article 3, a draft by lawyer 7, and waits until its title is "草稿" and the edit icon is visible. After that it saves a screenshot, but it never inspects the recommendations list in rvRecommend.

The related-article rows need a label for the type. I seed it as typeLabel on each article, the same way the creation task record already does. The alternative is to have the row look the type up from the seeded dictionary by typeValue. That would mean the row reaches into dictionary data, when the article record can simply carry its own label. So I give every article a typeLabel that matches its typeValue. Articles 1, 2 and 3 get "婚姻家庭" and article 4 gets "劳动纠纷". The row binding and layout in the home module probably still need a look to be sure a tv_type view exists and shows the label with a leading "#".

The edge cases sit in the order of the list. I check adapter position 1 and expect "#劳动纠纷", which assumes the recommendation query puts article 4 in that slot. Which articles are recommended for a draft, and in what order, depends on the fake backend's query, so I confirm that before pinning the position. findViewHolderForAdapterPosition can return null before layout. The lookup therefore goes inside the until wait with safe calls, and a null text simply turns into the string "null" and the wait keeps retrying.

The check runs before the screenshot is saved, so the saved image shows the labels. The test should pin down that a related article's row shows its own type text, prefixed with "#", for a type that differs from the article being viewed.